The ring (ringtone) tab is mostly broken. When it opens, no column tabs, ring list, search results or hot-search words appear, because nothing is ever fetched. When the storage permissions are requested, the result handler runs once per permission, so the follow-up work can happen twice. Requests keep running after the tab's view is destroyed. The shown search history can also drift from the stored history. The tab should load its data when opened, react once per permission request, stop its work when its view goes away, and show history consistent with what is stored.

The four loader entry points in the fragment do almost nothing. `getData`, `getDataList`, `getSearchList` and `getRmssList` each launch a coroutine on `Dispatchers.Main` and store the job in `launch1` to `launch4`, but every coroutine body is empty. So the column tabs, the column list, the search results and the hot-search list are never requested. The fix is to call the matching loader inside each launch: one for column subjects, one for the column list, one for search, and one for recommended or hot search. The fields stay as they are. I still need to make sure those suspend loaders exist and that they fill fields such as `columnList`. A test should open the tab and wait until `columnList` holds the page it fetched.

Because these jobs run on a scope that is not tied to the view's lifecycle, a late response could touch views after `onDestroyView`. `onDestroyView` already stops and clears the media player. I will also cancel all four jobs there, tolerating nulls, before calling `super`. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it would touch every launch site and the fields that other code may read, so explicit cancellation is the smaller change.

`checkAndRequestPermission` uses `requestEach` with WRITE and READ external storage. That emits one `Permission` per entry, so the grant branch, which saves the video, runs twice. The KDoc even documents this. `requestEachCombined` emits a single combined result, which is what the branch expects, and I will update the comment to match. One edge case: with the combined result, `granted` means both permissions were granted. That is the right condition for saving a file.

`downloadVideo` passes a lambda that calls `toRing()`. That lambda captures the fragment strongly for the whole download, and it fires even if the fragment is gone by then. I will pass a small listener object that holds the fragment instead, probably weakly, and that checks the fragment is still usable before acting. It may need to fall back to the refresh paths on failure. That is probably why `toRefreshSearchData` and `toRefreshGetData` become `internal` rather than `private`, which also lets tests drive them. Their behaviour, including the toast only when `isError` is true, does not change. I need to check how `VideoDownloader.download` accepts that listener type.

For search history, both places that hand `list` to `searchMPHistoryAdapter` via `setNewInstance` will first pass it through `HistoryUtils.refresh`. The adapter's list then matches the stored history order and limits. The item click handler still reads `searchHiUtils!!.historyList` and reverses it, so I need to confirm that the refreshed list and the reversed list index the same way, or a tap could pick the wrong keyword.

Tests should pin down these behaviours. Opening the ring tab loads the first page of columns. A permission grant triggers exactly one save. Destroying the view cancels any jobs still pending. The history row at a given position searches for the word shown there.